When the investigado table is empty, InvestigadoGabNenhumRelacionamentoRule fails because the query returns no row and the counts are read anyway. With no investigados, the rule should treat both counts as zero and carry on with its normal check instead of erroring. The statement and result set should also be closed afterwards.

Right now the rule runs its SQL on the shared connection, calls rs.next() and ignores the return value, then reads qntsemrelacionamento and qntinvestigados straight from the ResultSet. The comment says the distinct query leaves at most one row, but the code reads as if there is always exactly one. On an empty investigado table it yields none, so getInt is called on a cursor that sits on no row, and the JDBC driver throws. I'll keep the result of rs.next() and default both counts to 0 when it is false. Since 0 equals 0, the existing qntInvestigados == qntInvestigadosSemRelacionamento branch then builds its message as it does for any all-unrelated case. Whether that message is right for zero investigados is probably worth a look, but I'm not changing that logic here.

The Statement and ResultSet are never closed today, and the connection is shared, so I'll close both once the values are read. I'll leave the connection open. A test should run the rule against an empty investigado table and check that it throws nothing and ends in the equal-counts branch. It should also cover a table with investigados to confirm both counts are still read correctly.